In MainActivity, the method that inflates activity_main and createPrepareResourcesFragment each store their result in a local variable (v, frg) that is only returned on the next line. This is clutter. Both methods should return the value directly, with no change in behaviour.

Both methods in MainActivity assign a freshly built object to a temporary and then return it. One inflates R.layout.activity_main with a null parent through the LayoutInflater it gets from getSystemService, holds it in v and returns it. The other is createPrepareResourcesFragment, which builds a new GamePrepareResourcesFragment, holds it in frg and returns it. Neither temporary is logged, changed or reused, so each only adds a line. I will return the expressions directly.

The existing comments stay. The one about the null parent dropping root layout parameters still describes the inflate call exactly. The note that each call builds a new fragment is still true, because every call still constructs a fresh instance and never caches one. The behaviour is identical, so there is nothing new to test. The current launch and the fragment flow just need to keep working as before.